The token-refresh and storage-Uri code in this class depends on helpers whose names are single letters or short codes (je, ge, ed, hf, gf, ff, kd, cg, dg, of, re, f5, b1_2). Nobody reading it can tell an account sentinel from a pending fetch, or what `hf.w` or `ed.b` hold. There are also leftover locals that are read and never used. I want these helpers and their fields to carry descriptive names and the argument checks to read as ordinary precondition checks. Behaviour, messages and the Uri layout must not change. This matters because the refresh and cancellation logic is subtle and needs to be reviewable.

Right now `x_2` does two unrelated jobs through opaque helpers. The storage side builds `android://package/files/module/account/path` Uris: the constructor sets the account to `je.b`, `p` checks the module against `je.a` and `je.c`, and `s` maps the `ge.a` account to the segment "shared" before encoding the fragment with `re.a`. The token side keeps an `ed` holding a token source and executor (cleared by its `run` once the refresh future completes), tracks the pending fetch as an `hf` whose generation sits in field `w`, and returns a `gf` per caller. The retry path wraps a `ff` in a `kd` with a `cg` context from `of.a()`. All the logic is fine. The problem is that none of it can be read without opening every helper.

The fix is a rename across the board, with each name taken from what its doc comment already says. `je` becomes `StorageUriRules` with `MODULE_PATTERN`, `DEFAULT_ACCOUNT` and `RESERVED_NAMES`. `ge` becomes `StorageAccounts.SHARED`. `ed` becomes `TokenSourceHolder` with fields `source` and `executor`. `hf` becomes `PendingFetch` with a public `generation`. `gf` becomes `RefreshFuture`, `ff` becomes `RetryFetch`, `kd` becomes `RetryFallback`, and `cg` becomes `CallbackContext`. `re.a` becomes `UriFragments.encode`. `dg.a` and `of.a()` become `ContextCallables.wrap` and `CallbackContexts.current()`, and `f5` becomes `ContextBoundCallable`. I could have left the helpers alone and only added comments in `x_2`, but the cryptic field names like `w` and `c` also leak into `RefreshFuture`'s cancel logic, so renaming at the source is the only way the readers on both sides become clear.

For the argument checks, `b1_2.d` is used with a boolean, a message and sometimes a `%s` argument. That is the same shape as Guava's `checkArgument`, and the file already depends on Guava through `ListenableFuture`. I'll import it statically. I still need to confirm that `b1_2.d` throws `IllegalArgumentException` and formats `%s` the same way. If it does, the messages "Context cannot be null", "Module must match [a-z]+(_[a-z]+)*: %s" and the account ':' and '/' checks stay byte-for-byte identical.

Three locals do nothing: `sharedAccount` in `s`, `modulePattern` in `r`, and `marker = dg.a` in the retry branch. All three go, along with the now-unused `Pattern` import. The edge case to watch is that reading a static field can trigger class initialization. `s` still reads `StorageAccounts.SHARED` in its equals check, and the constructor already touches `StorageUriRules`, so dropping these reads should not change what gets initialized in practice.

Everything else that names the old classes has to move with them. `RefreshFuture.cancel` reads the owner's `PendingFetch` and compares `generation <= generation`. The `x_2` loop keeps its `existing.generation > num` comparison exactly as is. Other callers of `ge`, `je`, `re` or the context helpers elsewhere in the project probably exist and still need a look before the old names disappear.

A test should pin the unchanged behaviour:
- `s` with the default account produces a path with "shared" as its account segment.
- An account type containing ':' or '/' throws with the same message as before.
- `p` rejects "files", "common" and "shared", and any name not matching the pattern, with the same formatted message.
- `r` strips one leading slash.
- In the refresh path, a newer `PendingFetch` generation makes an older request return the cancelled future.
- Cancelling a `RefreshFuture` cancels a pending fetch whose generation is at or below its own.